The store mirrors only the signed-in account's token from the database. The cached user record and balance can go stale, and they are not cleared when the last account goes away. There is also no single way to wipe the cached catalogs, chapters and paragraph comments of every known book. Both are wanted so that account state and per-book caches stay consistent.

In `CoreStore`'s init block, the subscription on `userDao().user()` copies only the first account's token into `userToken` and `networkStore`. The in-memory `user` is never refreshed from that row, and nothing resets it when the list comes back empty. So `userId` and anything that reads `user` can keep showing a signed-out or outdated account. I'll extend the same `doOnNext` rather than add a second subscription, so token and user always move together. An empty list sets `user` to null. Otherwise the first row goes to `TokenDisposableAction`, which fills in the user record and balance.

For cache clearing, `CacheClient` keys its catalog, chapter and paragraph stores by book id. There is no registry of which ids were used, so I need `ChapterDao` to list every id that appears in the `book` or `library` tables. That needs only the new `bookIds` query, which reads the `book` and `library` tables and no new table. Then `clearCache` calls `clearAll` on all three stores for each id. A book cached without any book or library row would be missed. The generated DAO may also hand back a null id, which probably needs a look. Tests should check that an emitted empty list nulls `user` and that every id from both tables gets cleared.